Posting an activity line for a party with more than one picture can go wrong. The uploads finish on separate threads, and the line can end up posted twice or missing pictures. Each post should be created exactly once and carry every selected picture.

In FileUploader, each upload's onSuccess callback runs on its own thread. It adds the url to the shared uploadedList and then calls listener.onSuccess with that list. With two pictures, both threads can add before either notifies, so both listeners see the full list and both go on to post. Another outcome is that the list gets corrupted because it is not thread-safe. I want each add and notify pair to run as one unit. Synchronizing on uploadedList does that, so each callback sees the list with its own add, and exactly one of them sees the complete list. Keeping the listener call inside the lock matters. Moving only the add under a lock would leave the double-notify race in place. The posting side probably decides "done" by comparing the size to the selection count, and that still needs a look.

The existing party co-op test selects only one image, so it can't hit this. I'll add a second picked ParcelableRecord so two uploads end concurrently. After the activity finishes, I'll let AccountMoreJobsTest.settleAll drain the pending work. Then I'll assert that exactly one activeline exists for the party and that its picture array has size 2.